The inbox message model is called `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It is used by the home page parser, the home page and to-do views, the message window, and the inbox and section models, so readers keep having to check what it is. It should get a descriptive name that shows it is a message in the user's inbox. Behaviour must not change.

The home page parser creates a `Message2` for each `MESSAGE` element and fills it from the element's attributes. When text arrives and a `Message2` is on top of the stack, the parser sets it as that message's content. `HomePageItemView`, `TodoListView`, `MbMessageWindow`, `Inbox` and `MessageSection` all refer to the type by name, in casts, in `instanceof` checks or in `addMessage` signatures. The only fix is the name, so I will rename the class to `InboxMessage`, which says what it holds.

A plain rename is the whole change. A subclass or alias would leave the old name around. Every import, cast and `instanceof` check has to move with it. The comments that mention the type need updating too, such as the one on the parser's TEXT branch and the ones in the item view and message window. The class is `Serializable` and is passed through an Intent under the key "Message". That probably only happens within one process. Still, I need to check whether any serialized form is saved to storage, because the class name is part of that data. A test should parse a small home page XML with a `MESSAGE` element and check that the result is the renamed type with the text as its content. It should also check that the item view and the to-do list still recognise that type.